The layout listener that sets up CallerIdActivity's animation values is named CallerIdActivity$1, and its reference to the activity is a field called this$0. Neither name tells a reader what the class does. Several sibling listeners are being given descriptive names at the same time. This one should get a name that says what it does and a plainly named activity field. Runtime behaviour must stay the same.

The listener runs once, after the first layout pass. It calls CallerIdActivity.setupAnimationValues, unregisters itself from the root view's ViewTreeObserver, and then sets the ad overlay pending flag from isCardReady. The class name and the this$0 field say nothing about that job. The method also copies this$0 into a local callerIdActivity just to make the last call, which adds noise. I am renaming the class to AnimationSetupLayoutListener, which names what it is for. The field becomes callerIdActivity, matching the sibling listeners that already use that name. I am dropping the temporary local and reading the field directly.

The order of the three calls has to stay exactly as it is. The animation values are computed first, the listener is removed next, and the pending flag is set last. The listener removes itself so that later passes don't recompute the animation values, and reordering could change which state isCardReady sees. Wherever CallerIdActivity creates this listener, probably where it registers it on the root view, the constructor call needs to move to the new name, and any other references to the class need a look too. A test should check that setupAnimationValues runs exactly once, that the listener is no longer registered after its first call, and that the pending flag matches isCardReady.